The adapters look up their row views through R.ViewId.* instead of Android's standard R.id.* resource class. This breaks with the standard generated resource identifiers and makes the view holders inconsistent with normal Android code. Every adapter's row lookups should resolve through R.id so view binding keeps working.

The ViewHolder constructor in BookingEstimateAdapter finds textTitle, textContent, textMemo and btnAction with findViewById against R.ViewId.text_title, R.ViewId.text_content, R.ViewId.text_memo and R.ViewId.btn_action. ViewId is an unusual nested name. Android's generated resource class exposes view identifiers under R.id, so this lookup path is the odd one out. The fix is to point each lookup at R.id with the same field names. The casts to TextView and MtaxiButton stay as they are.

The same pattern runs through the other adapters, and they all need the same rename. In the Kotlin ones, BookingEstimateSelectedAdapter and ContactAdapter, that also means dropping the import of com.obtetec.gettaxi.R.ViewId and qualifying the names as R.id. Any remaining ViewId references elsewhere in the project still need a search. The layout XML also needs a check that it declares each of these identifiers. A test should inflate each row layout and confirm every holder field comes back non-null.